On the earnings list, pulling to refresh while a page is still loading can produce a wrong list. The slow older response can arrive after the refresh and append a stale page to the freshly reset list. Pages also share a single layout helper, which breaks how the delegate adapters lay out. A refresh should discard any in-flight page, and every page should render correctly with its divider.

Right now a refresh clears `adapters`, resets `page` and `hasMore`, and clears `loading`, so it can go ahead while an earlier request is still running. That earlier subscription is only held in the composite through `addDisposable`, and nothing cancels it. When it completes, its callback appends an `EarningAdapter` for the old page to the newly cleared list. I want to keep a reference to the latest subscription in a `pending` field and dispose it at the start of the refresh branch, before clearing state. Disposing the whole composite would be wrong because it probably holds unrelated subscriptions. Where the request is built, I assign `pending = d` next to `addDisposable(d)`.

The second problem is that every page's `EarningAdapter` receives the same `layoutHelper`. A layout helper is tied to a single adapter's range, so sharing one across several adapters is unsafe. I'll create a fresh `LinearLayoutHelper` for each page and set its divider height with `UiUtils.dp2px(1)`. The shared field stays, since `getLayoutHelper` still exposes it, and I'll update its doc comment. A test should cover two cases: refreshing while a page request is unfinished must leave only the refreshed page, and each page's adapter must get a distinct helper.